The model classes compare fields in equals() through a homegrown ObjectsUtil helper. Different classes call it under different names (equalsNullSafe, areEqual, equal). BookOutputEdition is one of them, and so are the annotation, edition-meta and request classes. We want every equals() to use the Kotlin runtime's standard null-safe equality check instead. That gives one consistent idiom and lets the ad-hoc helper go.

Right now BookOutputEdition.equals compares editionId, label, language, reviewState and tone with ObjectsUtil.equalsNullSafe. It compares version, role and direction with plain !=. Other model classes reach the same helper through areEqual or equal, so one concept goes by three names. I'm replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on through its kotlin imports. It is null-safe: two nulls are equal, and a null never equals a non-null. That keeps the existing comment true. It says tone goes through the null-safe check to match hashCode, which treats a null tone as 0. Switching to java.util.Objects.equals would also work, but the Kotlin intrinsic matches the rest of the Kotlin-generated code.

Only the equality helper changes. Primitive and identity comparisons stay as they are, and so does hashCode. Each affected file needs the Intrinsics import. I still need to check that no caller is left on ObjectsUtil before I drop it. Tests should pin that two instances with null tone are equal, and that null vs. non-null tone is not. Equal objects should also still share a hashCode.